The SMS-code screens that extend SendCodeBaseActivity no longer match the base class. Some extend it without type parameters, some give them in the wrong order, and the code-button property does not fit. The user module needs to compile against the generic base again.

CertificationActivity extends SendCodeBaseActivity with no type arguments and supplies the countdown button through an overridden codeView property. The base class is now generic over a binding type and a view model, with the binding first. It also expects the button through getCodeView() as a function. So this screen is probably failing to compile, along with its siblings. I'll declare it as SendCodeBaseActivity<ViewBinding, UserViewModel>.

I'm keeping ViewBinding rather than ActivityCertificationBinding because the class still casts binding to ActivityCertificationBinding. Tightening the type would touch every lookup, and the cast still works. The property becomes a getCodeView() override that returns btnGetVerifyCode. The same conversion applies to ChangeBindingPhone, OldRegister, XfqTransfer, YbkTransfer (whose arguments get swapped) and OldLogin. A build of the user module is the real check. A quick UI test should confirm that tapping the code button still starts the countdown on btnGetVerifyCode.